In MTService, call controllers are added to and removed from callsArray with no coordination. Server call-state notifications can likely arrive on different threads, so concurrent updates can corrupt the list or lose entries. Tracked calls should stay consistent when notifications overlap.

Today the call-state handler builds a new MTCallController and appends it to callsArray. When a notification reports CallState.ENDED, it calls stopCall() and then removes the controller from callsArray. Neither mutation is guarded. If the server manager's delegate callbacks can run on more than one thread, which seems probable but still needs a check, an add and a remove can interleave. With a non-thread-safe list that can corrupt its internal state or drop a controller. I want to hold the MTService instance's monitor around each mutation.

I lock on `this` instead of on callsArray itself. Other methods that read or iterate the list, if there are any, can then share the same lock, and the lock does not depend on the field's reference staying fixed. I keep stopCall() outside the lock so that stopping a call never blocks on the monitor. Everything else that touches callsArray still needs a look so it takes the same lock. A test should drive concurrent start and end notifications and check that the list ends up holding exactly the live calls.